The empty-folder result dialog keeps a local called `modifier` that only aliases the base modifier `v0.f_2.a_2.o`. The name reads like a caller-supplied modifier. That hides the fact that every row, the column, the loading indicator and the button spacer all start from the plain base modifier. It also adds one more variable that the nested lambdas capture. Other screens already use the base modifier directly. I want this dialog to do the same, so it reads consistently and is easier to follow. Layout and behaviour must stay exactly as they are.

Right now the dialog body declares `final v0.f_2.a_2 modifier = v0.f_2.a_2.o` just after `confirmShown` is taken from the remembered slot. That local is then used in five places. Each entry row builds `u.c_2.p(j0_2.f(modifier, 0.0F, 1), 0.0F, 6, 1)`. `fullWidth` is `j0_2.f(modifier, 0.0F, 1)`. The column uses `u.c_2.n(j0_2.e(modifier, 0.0F, 1), 16)`. The loading indicator gets `j0_2.h(modifier, 24)`, and the spacer between the two buttons gets `j0_2.i(modifier, 8)`. Several of these sit inside lambdas and inner classes such as the `EntryList` item content, so the alias is captured into each of them.

Nothing is broken. The problem is readability. In this code a local called `modifier` suggests a value passed in from outside. A reader has to scroll up to learn that it is only the companion value. In the dialog code elsewhere, the spacer already reads `j0_2.i(f_2.a_2.o, 8)` with no alias. So this file is the odd one out, and the alias adds no meaning.

I could rename the local to something like a base-modifier name instead of removing it. But that still leaves an indirection over what is probably a plain static field read, and it keeps the extra capture in the nested lambdas. Writing `v0.f_2.a_2.o` at each call site makes each chain show its real starting point. I will keep `fullWidth` as a local, because it is built once and reused: it is extended with `y.t_2(1.0F, true, c1_2.p)` for the list and passed as the button row's modifier. Inlining it would duplicate the construction. That is a separate question from the pure alias.

The main thing to check is that reading the field at each use gives the same value the alias held. That depends on `v0.f_2.a_2.o` never being reassigned after initialisation. It almost certainly acts as a singleton, but I should confirm its declaration. The lambdas and the inner item class will now read the static directly instead of a captured local, which should be harmless. I also need to make sure no other reference to `modifier` is left anywhere in the function, or it will not compile. The composer group keys, including the two branch keys that let the loading indicator leave, stay as they are.

A test should pin down that the rendered dialog is unchanged. Entry rows should still fill the width with their padding. The column should still fill the available size with 16 padding. The loading indicator should stay at size 24 and disappear once loading ends. The spacer between Cancel and Delete should stay at 8. Toggling an entry and pressing Delete should still reach their callbacks. A UI or screenshot comparison of the loading and loaded states would cover this best.